The network callbacks still extend the old base class `BaseLoadCallback` and log through `LogUtil`. The project is moving to a renamed base callback class and a renamed logging helper. `InformResponseCallback` and its sibling callbacks need to follow that rename so the code builds and stays consistent.

`InformResponseCallback` extends `BaseLoadCallback`. In `onError` it calls `super.onError()`, logs a failure message under the tag "devtag0901" and shows the fail view. In `onSuccess` it logs the result under the same tag, hides the fail view and parses the message with the activity's Gson. The base callback is being renamed to `ResultHandler` and the logger to `Logger`. With that rename, the old names here will probably no longer resolve. I'm doing a plain rename rather than a wrapper or alias so there is one name in use and nothing left to go stale.

Nothing else in this class changes. The `super.onError()` call, the tags and message texts, and the fail-view toggling stay as they are. The other callbacks get the same edit: `InformTextCallback`, `TrendsCallback`, `RankLoadCallback` and the rest. `RankLoadCallback` also swaps `MessageEvent` for `ListItem` in its EventBus posts. A test only needs to confirm that this class still compiles against `ResultHandler` and `Logger` and that the fail view toggles the same way on error and success.